The chat component is still wired to broad app-level types: an app holder, a generic link builder and the main activity's intent provider. Chat should instead depend on narrower session-cookie, chat deep-link and intent-creating abstractions, so it is less coupled to the app's DI package.

Today the generated chat component pulls three dependencies through untyped providers: sessionManagerProvider, chatDeepLinkProvider and intentProvider. It casts them to AppHolder2, LinkBuilder and MainActivityIntentProvider before passing them to the constructor alongside ChatDataSource, ProfileTextProvider, the CoroutineScope and the offer and locale pieces. Those are the app-wide types, so chat depends on app.di8 for things it only uses narrowly. I want those three slots to be SessionCookieStore, ChatDeepLink and IntentFactory. The constructor being called probably needs to take these types now.

The providers return Object, so the compiler does not check these casts. If the AppComponent getters (getAnalytics, getMediaStore, getNotifications) and the ComponentImpl provider classes don't change together with these casts, the failure is a ClassCastException at runtime. So all three places move together, and the app.di8 imports go away. IntentFactory has no import here, so it probably lives in this package; I still need to check that. The getter names don't match what they return, which is unclear, but I leave them as they are. A test should build the component against a fake AppComponent and resolve the chat object without a cast failure.